The app still imports WeChat classes from the old com.tencent.mm.sdk packages. The project is moving to the newer WeChat Open SDK, which puts the same classes under com.tencent.mm.opensdk. The WeChat-related code has to compile and keep working against that library.

This file uses BaseReq, BaseResp, IWXAPI, IWXAPIEventHandler and WXAPIFactory, all imported from com.tencent.mm.sdk. It is probably a WeChat callback activity, since it pulls in the event handler interface. Once the build depends on the open SDK instead of the legacy jar, those packages are gone and the imports fail to resolve. The open SDK keeps the same class names and the same subpackage layout under com.tencent.mm.opensdk. So changing the import prefix should be enough, and nothing in the class body needs to change. I am not adding wrappers or aliasing the old names, because that would only hide the dependency.

Other files need the same prefix change: WXEntryActivity, the payment screens that use PayReq, and WVA. Any remaining com.tencent.mm.sdk reference anywhere will break the build, so I will search the whole project for that prefix. Signatures such as onReq and onResp should still match, but I will confirm they compile. For a test, I would check that WXAPIFactory creates the API and that handleIntent still sends a BaseResp to onResp.